The getters in the IndexDdqTabView interface have misleading names. getContentLayout returns the network-error reload layout, getEmptyView returns the round tab bar, and getTopLayout returns the loading indicator. Anyone reading the presenter gets the wrong idea of what is being shown or hidden. The names and docs should say what each view really is.

Today IndexDdqNewFragment hands out linearErrorReload through getContentLayout, relativeTabBac through getEmptyView, and linearLoading through getTopLayout. DdqActivity does the same, and it carries comments apologising for the mismatch. In IndexDdqPresenterImpl, loadData shows "top" while loading and hides "content". On failure it shows "content", which is really the reload panel. It sets the "empty view" to GONE when the rounds list is empty, which reads backwards, since that view is the tab bar and is shown only when rounds exist. Behaviour is fine; the names are wrong.

I'm renaming the interface methods instead of only adding comments, because the presenter's call sites should read correctly on their own. The new names are getErrorReloadLayout, getTabBarLayout and getLoadingLayout, with the Chinese javadoc updated to match. Every implementer has to rename in the same step: this fragment, DdqActivity, and any other class implementing IndexDdqTabView, which still needs a search. With the rename done, the apologetic comments in DdqActivity can go. Nothing should change at runtime. A test should check that loading shows the loading layout, that failure shows the error panel, and that the tab bar stays hidden when rounds is empty.